The service list screen crashes in two situations. Scrolling so that the first visible position goes past the number of tabs causes a crash. A search that completes before the initial list has loaded also causes a crash. In both cases the screen should keep working, and it should show the search results when no list exists yet.

In the scroll listener, firstVisiblePosition is clamped from below so it never drops under 1, but nothing limits it from above. moveView(firstVisiblePosition - 1) then indexes into textViews, and that throws IndexOutOfBoundsException when the index reaches textViews.size(). I'll only call moveView when the index is below textViews.size(), so the highlight simply stays where it is. Clamping the index to the last tab instead would wrongly select a tab the list hasn't actually reached.

In the search onSuccess, the code clears serviceItems and refills it in place, because the adapter holds that same list object. If the search returns before the first load, serviceItems is still null. In that case I'll build the list and adapter from the search result through initOrderPeLv(oneServiceBean), and keep the in-place refill for the normal case. Afterwards adapter.update(search) still runs, so I need to confirm that initOrderPeLv assigns adapter; otherwise that call fails next. The existing comment notes that a null getD() would still break addAll, and this change leaves that untouched. Tests should cover a scroll past the tab count and a search that completes before the initial load.